On the bind-phone screen, requesting a verification code more than once can start several countdowns at the same time, so the timer runs too fast or jumps around. Leaving the screen lets the countdown keep ticking against an activity that is gone. Each request should give exactly one clean countdown, and no ticks should fire after the screen closes.

When the code request returns "1", the activity posts GET_CODE through sendEmptyMessageAtTime with a time of 1000. As the comment says, that is an uptime instant already in the past, so the first tick runs at once. The GET_CODE handling probably re-posts itself for each tick; that still needs a look. If a second successful response arrives while a countdown is pending, a second chain of GET_CODE messages starts next to the first. The handler also keeps messages queued after the activity finishes, and they still reference it.

I clear any pending GET_CODE right before posting, so a new request restarts the countdown instead of adding another. I also add onDestroy, which removes all callbacks and messages from mHandler before calling super. The existing teardown that cancels mCaptchaUtils stays as it is. A test should check that two successful responses in a row give a single countdown, and that after destroy no GET_CODE tick fires.